The lifecycle observer in CancellableKt$cancelWhen$lifecycleObserver$1 hands each event to an opaque helper, OooOo00_2.OooOO0, imported from kotlin.io, with the label "event". The name tells a reader nothing, and the class comment repeats it. These calls should go through the standard Kotlin parameter null-check, so the code reads clearly and depends on the usual runtime API. The handling of ON_PAUSE, ON_STOP and ON_DESTROY stays the same.

Right now each of onDestroyed, onPause and onStop passes its own Lifecycle.Event constant, labelled "event", to OooOo00_2.OooOO0 from kotlin.io. The name is unclear. The value-plus-parameter-name shape probably means a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits that shape exactly. I'll swap the import and the three call sites to Intrinsics.checkNotNullParameter and keep the same arguments. I'll also update the class comment so it names the real call. I'm not adding a local null check or dropping the calls: the standard intrinsic keeps the behavior and reads as intended. The arguments are enum constants, so the check never fails, and the handlers stay side-effect free.

Other places probably call OooOo00_2 too, and they need a look to decide whether the helper can go entirely. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test can register the observer on a lifecycle, drive it through pause, stop and destroy, and check that no exception is thrown.